SessionTypeModule still reads its wrapped SessionTypeEnum through the old accessor, so it is out of step with the shared type-model base and with its sibling modules. It should read the session type the same way they do, and keep its current behaviour, including returning SESSION_TYPE_NONE when the type is missing.

Right now every method in SessionTypeModule reaches the wrapped enum through getModel(). That covers getTypeCode, convertToCompatModule, convertToMeMeModule and toString. The other type wrappers are moving to getValue2(): MsgStatusModule, MsgTypeWrapper and StatusCodeModule all switch. The presenter now compares getSessionType2().getValue2() against SessionTypeEnum.Team. So the base model's accessor for the wrapped value is probably now getValue2, and this class has to follow it. I could keep a local getModel() that forwards to the new accessor, but that would make this module the odd one out among its siblings. Swapping the calls directly keeps the four wrappers uniform.

The behaviour has to stay exactly as it is. A null enum makes getTypeCode return SESSION_TYPE_NONE, and otherwise it returns the enum's getValue(). convertToCompatModule still goes through the enum name. convertToMeMeModule still wraps the same enum in a new SessionTypeModule. toString still prints the code followed by " name:" and the name. Callers of getModel() on session-type objects elsewhere probably need a look. A test should pin down three things: a null type gives SESSION_TYPE_NONE, a Team type gives SessionTypeEnum.Team's value, and convertToMeMeModule wraps the same enum.